The banner indicators compare their orientation against the bare number 0 to decide whether they are horizontal. Comments have to explain what 0 means, and Banner.setOrientation documents the values as "0/1". The orientation values should read as ViewPager2's own horizontal and vertical constants throughout, so the meaning is obvious and stays in step with the pager that shares the value.

In RectIndicator, both onMeasure and onSizeChanged branch on `orientation == 0`, with a comment saying 0 is horizontal. BaseIndicator defaults `orientation` to 0 and notes that the values match ViewPager2's. Banner.setOrientation passes the same int to viewPager.orientation. So the literal is really ViewPager2.ORIENTATION_HORIZONTAL. I'll compare against that constant and drop the explanatory comment. I won't introduce a local enum or a new constant, because the value is handed straight to ViewPager2 and a second vocabulary would only have to be translated back. The behaviour doesn't change. It is still a horizontal check with everything else treated as vertical, so any unexpected int keeps taking the vertical path as it does now. onMeasure also computes a `singleWidth` it never reads, and I'll remove it while I'm there.

The same swap applies to BaseIndicator.onDraw and its default, CircleIndicator, RoundRectIndicator (which has the same unused width) and RoundRectSmoothIndicator. The Banner doc comment changes too, and BannerTest should call setOrientation with the ViewPager2 constants. The existing measurement tests for the vertical case should keep passing unchanged. That alone doesn't confirm the constant maps to the old value, since any int other than ORIENTATION_HORIZONTAL takes the vertical path.